When a haunt file holds the same key in two cases, such as "Say" and "SAY", looking up one spelling can resolve to the other. That entry then reads its sibling's settings, like another entry's Rule. Each key should read its own exactly spelled entry.

getPath walks the path one key at a time. At each level it scans the section's keys and keeps every name that equals the key ignoring case. Because a later hit overwrites an earlier one, the winner is whichever case variant iterates last, even when an exact spelling exists. So with "Say" and "SAY" side by side, asking for "SAY" can come back as "Say" and pick up that entry's Rule. I still want the case-insensitive fallback for keys the file only spells differently, so I am not switching to an exact-only lookup.

My fix is that a match equal to the key exactly is never overwritten. A case variant may still replace an earlier inexact match, and an exact match found later still wins. If there is no exact spelling, the last case-insensitive hit is used as before. The method's doc comment needs updating to say that case-insensitive matching only applies to keys the file lacks as given. A test should haunt with a "Say" entry carrying a Layer rule and a "SAY" entry without one. It should assert that only the "SAY" message reaches the player, showing that each entry read its own rules.